In the dialog menu list adapter, the system service and shared preferences lookups pass a bare string ("layout_inflater") and a bare 0 for the mode. Readers have to guess what these mean. Switch them to the framework's named constants so intent is obvious, with no change in behavior.

Right now getView fetches the LayoutInflater by calling getSystemService("layout_inflater"). setShuffleVideoPlay opens the "PROJECT_NAME" preferences with getSharedPreferences and a mode of 0. Both work, but they rely on knowing that the string is the inflater service name and that 0 is private mode. A typo in the string would only show up as a null at runtime. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These resolve to the same values, so the calls behave exactly as before. I'll leave the preferences file name "PROJECT_NAME" and the synchronous commit() alone, since I'm only replacing magic literals.

Context is already used as the type of this.context, so it is probably imported already, but I should confirm that. There's no new edge case. A quick check that rows still inflate and the shuffle flag still persists under the same key is all the verification needed.